The button-switching method in the comment list screen takes a parameter named `i`. That name hides its meaning, because the value actually picks which set of comment controls to show. The parameter should have a descriptive name so readers understand the branches without tracing call sites, and behavior must not change.

Right now `changeButton(final int i)` posts a Runnable to `mHandler`. Inside it, `i == 1` hides `ll_back` and shows `ll_hide`, `cb` and `send`. `i == 2` shows `ll_back` and hides `ll_hide` and `cb`. The comment above it explains why the work is posted to the handler, but nothing explains what `i` means. A loop-counter name for a value that selects a UI state is misleading. I'm renaming it to `mode`. It stays `final` so the anonymous Runnable can still capture it.

I considered replacing the magic numbers 1 and 2 with named constants or an enum. That would touch every caller, and I want to keep this purely local, so I'm not doing it now. The rename stays inside the method and its two comparisons, so callers and behavior are unchanged, and no test is needed beyond the code still compiling. Other values than 1 and 2 still fall through both branches as before, unless the method has further branches I should check.